The main screen's coordinator shares generic channels named loading, progress and error, plus mutableLoading, for the settings-menu trigger, the add button's create options, and the add-server action on the network page. The names say nothing about what each one carries, and the activity has to know which index goes with which. Each of the three actions should have its own clearly named event, so the wiring can be read and safely changed.

Today MainActivity observes mainCoordinator.loading with MainActivityEventAction index 7. It observes mainCoordinator.progress and mainCoordinator.error with MainActivityStateAction indices 2 and 4. When the settings menu item is chosen, it posts Event(true) into mutableLoading. The coordinator now has three dedicated D_2 fields. Going by their doc comments, createActionEvent carries the FabButtonData create options for the add button in a folder, networkActionEvent is the add-server action on the network page, and settingsEvent opens settings, as a dialog when the value is true. So I point each observer at the matching new field and keep the same action indices, so the handlers themselves stay untouched. The settings trigger posts to settingsEvent instead of mutableLoading.

I considered keeping the old fields as aliases. That would leave the muddled names in place, and it would risk events reaching two channels. The old loading, progress, error and mutableLoading members, and anything else that uses them, probably need removing or re-pointing, which I still have to check across the project. One detail: settingsEvent is both posted to and observed directly, with no separate mutable/public pair, so that is the only path now. A test should pin down three things. Choosing the settings item delivers Event(true) once to the index-7 handler. Posting to createActionEvent or networkActionEvent reaches handlers 2 and 4 respectively. Nothing is left observing the old fields.